The Crazy Slots altar miscounts and under-consumes ingredients. Illusion Cores are also Heavy Cores, so they count toward the plain Heavy Core requirement even though they are needed on their own line. The Weapon Handle check only asks whether any handle is held, and its shortfall line always reads 0. When a recipe needs more than one Illusion Core, Vulkan Head or Weapon Handle, only one of each is taken. The finished weapon can also be lost if the inventory is full. Checks, messages and consumption should match the configured amounts, and the weapon should always reach the player.

Today the Heavy Core check calls countItems with Material.HEAVY_CORE, which matches by material only. An Illusion Core is a named Heavy Core, so every one the player holds also counts toward reqHeavyCore. A player with enough Illusion Cores and too few plain cores passes the check. The same cores are also counted on their own Illusion Core line. The fix is to subtract countIllusionCores(player) from the material count and use that single number for both the comparison and the shortfall message. Today the message also calls countItems a second time.

The Weapon Handle check is hasWeaponHandle. It returns true on the first handle it finds. That makes any required amount above one meaningless, and the missing line hardcodes "0/". I want it to count the way the Warden's Heart and Vulkan Head checks already do. So I'll turn it into countWeaponHandles, which sums item.getAmount() over every stack that WeaponHandle.isWeaponHandle accepts, and compare the result against weaponHandles. The message then shows the real held count.

On the consume side, removeIllusionCore, removeVulkanHead and removeWeaponHandle each take exactly one item. Only removeWardenHearts receives an amount. I could give the three helpers an amount parameter, but wrapping each call in a loop that runs illusionCores, vulkanHeads or weaponHandles times gets the right total without changing their signatures. removeWardenHearts stays as it is. The stale comment describing the single-removal behaviour has to go. I'll replace it with one that says why the loops are there.

The reward is handed over with player.getInventory().addItem. That call ignores the leftover map, so a full inventory quietly swallows the weapon after all the ingredients have been spent. The other altars (Blood, Bone, Nightpiercer, Wand) are moving to GiveItemCommand.give for the same handoff, and I'll do the same here so every altar delivers the same way. I still need to look at what give does with an overflowing inventory and confirm it really keeps the item. Those altars are also replacing AltarManager.hasCustomItem with countCustomItem for their handle, heart and core lines. This altar uses its own counting helpers, so it only needs its local change.

Some edge cases need care. The subtraction assumes countIllusionCores counts exactly the HEAVY_CORE stacks that the material count includes. If it ever matched something else, heavyCores could go negative, and I should check that helper. A second concern is the consume order. If AltarManager.removeItems for HEAVY_CORE runs before removeIllusionCore and removes by material alone, it could take an Illusion Core as a plain core, so I need to look at how it picks stacks. A loop count of zero simply skips the removal, which is fine when an amount is configured as 0.

Tests should pin down several cases. A player holding only Illusion Cores and no plain Heavy Cores must get a "Heavy Core: 0/N" line. A player with one handle, when two are required, must see "Weapon Handle: 1/2" and be refused. A successful craft with multi-count requirements must leave exactly the required numbers of Illusion Cores, Vulkan Heads and Weapon Handles removed. A craft attempted with a full inventory must still end with the player owning the Crazy Slots weapon.